If a user cancels a WebSocket connection attempt and reconnects within the timeout window, the timer from the old attempt can still fire and report "Connection Timeout." against the new attempt. The timeout should only ever reflect the attempt that is currently in progress.

Right now timeoutLock starts a thread that sleeps TIMEOUT ms (10000 by default). On waking, it bails only if lastError is set, and otherwise reports "Connection Timeout." when still not connected. A second connect starts a fresh timer, but the earlier thread keeps running. If that earlier thread wakes while the new attempt is still pending and no error has been recorded, it fires early against the new attempt, which is still handshaking. I'm relying on timeoutThread being the field that holds the latest timer, and on each connect overwriting it. I'll confirm that before writing the check.

Interrupting the old thread in connect would also work, but it's more fragile. Any caller that forgets to interrupt reintroduces the bug. Instead, the thread checks on wake whether it is still the current timeoutThread and returns quietly if not. I'll update the comment to match. A test should start two connects less than TIMEOUT apart and assert that only one timeout fires, timed from the second. Separately, ConnectionDialog needs to ignore the back key while in the LOADING layer, since the back button is hidden then.